The marker tool misbehaves over repeated use. Hovering a marker that has no text throws instead of quietly showing nothing, and other rollover handlers then miss the event. Deleting a marker leaves its id registered, so a second delete still reports success. Adding a warning icon again under the same id stacks a second icon, and all icons share one pulse counter. Each start of click-to-place adds another mouse listener, and stopping still leaves clicks swallowed. Repeated calls and start/stop cycles should leave the tool clean and predictable.

Several parts of the tool keep state that nothing cleans up. startAddMarker registers a new anonymous MouseAdapter on every call and relies on isMarker to decide whether a click places a marker. stopAddMarker only clears isMarker, so the listeners stay. From the comment in mouseClicked, the handler consumes the click, probably whether or not isMarker is set, so after stopping, the window's own input handling still never sees clicks. I will keep the current listener in a field. Each start will remove the previous one before adding its own, and stop will remove it. That means one listener at most, and none after stop. A key-listener fix of the same kind in the query tool uses the same remove-then-add pattern. On the first call the field is null, and I need to check that the input handler's removeMouseListener accepts null without complaint.

deleteMarker checks markerList.containsKey but only fetches the entry with get, so the id stays and later deletes of it return true while doing nothing. Taking the placemark out with markerList.remove and passing it to removeRenderable fixes that in one step. The hover handler calls pp.getValue("text").toString() with only pp and its position checked, so a marker added without text throws. That probably also stops later select listeners from seeing the rollover. Adding a null check on the text value fixes it.

addWarnIcon resets the shared scaleIndex field every time any icon is added, and every timer ticks that field. With two icons pulsing, each tick advances the shared index once per timer, and a new icon restarts the pulse for all of them. Giving each anonymous ActionListener its own scaleIndex that starts at 0 keeps each pulse independent. The field assignment outside then no longer affects the timers, so I will reword its comment. Calling deleteWarnIcon(id) first makes re-adding an id replace the old icon instead of stacking a duplicate. I still need to check that deleteWarnIcon copes with an unknown id, and whether it stops the old timer.

Tests should pin down several things. After stopAddMarker, a click reaches a spy listener registered before the tool's, and the event arrives unconsumed. A second deleteMarker for the same id returns false. Hovering a marker without text raises nothing, and a select-listener spy still receives the rollover object. Re-adding a warning icon under the same id leaves a single icon.